The MapItem field called nearestName does not hold a nearest name. It holds an icon or symbol key: the raw GPX symbol text, a search result's icon key, or a share-info string. The misleading name makes the code hard to follow, so it should be renamed to say what it holds, everywhere it is used.

In the GPX importer, while inside a symbol element, each TEXT chunk is appended to symbolText. The raw accumulated text goes into poi.nearestName, and then symbolText is cut down to a lowercase base name. The other writers also put key-like values there. ItemSearch and NearestPointOverlay copy info.iconKey into it. ShareInfoHelper stores lastInfo. GeoService uses it as a sound-file suffix after the overlay title. None of these is a "nearest name". I'm renaming the field to iconKey, which matches the existing info.iconKey it is usually copied from.

This is a plain rename with no change in behaviour. The importer still stores the raw text before shortening, so I keep the comment about later TEXT chunks appending to the shortened form and only update the field name in it. The MapItem declaration, its clone method and every reader and writer in the project have to change together, so I still need to grep for any remaining nearestName uses, including reflection or serialized keys. A test should check that a GPX sym value ends up unchanged in iconKey, and that clone copies it.